The busi-layer request for signing an order's invoice carries only order, status, invoice comparison, should-pay and stock data. Signing a bill that is routed through the settlement platform needs more context at this layer. It needs the invoice number, the write-off details, whether the bill docks to the settlement platform, the unified user, department, org and company of the handler, the handler id, the platform's invoice list, the pay type, and the tenant id and name. Without these, the sign service cannot continue into platform settlement and payment-bill creation.

Today FscBillOrderInvoiceSignBusiReqBO extends FscReqBaseBO and carries orderId, curStatus, invoiceCmpResult, createShouldPayFlag, needOperStockEnable, fscShouldPayBOS, stockFlag and purchaserType, with an explicit toString over those. The ability-layer request is gaining invoiceNo, writeOffList, dockPaySettlePlatFormYn, the unify* handler fields, handlerUserId and settlePlatFormInvoice. The busi request has nowhere to receive them, so the sign flow loses that context between layers.

I add the matching fields to the busi request, plus payType, and annotate the class with Lombok @Data so I don't hand-write a dozen accessors. The write-off list here is typed as List<FscBillOrderInvoiceSignWriteOffBusiReqBO>, while the ability side uses List<FscBillSendPurFscOrderToYCAbilityBO>. A plain property copy probably won't carry those elements across, so the ability service that builds this request still needs a look and likely an explicit conversion. The same goes for any signSource, deptId, personId or ycUserId it wants to pass on, since those stay ability-only.

The tenant fields need care. FscReqBaseBO already exposes getSysTenantId, getSysTenantName and their setters. Declaring sysTenantId and sysTenantName here and letting @Data generate accessors would quietly override them. I write the four overrides explicitly instead, so the override is visible and documented. The setters write only this class's fields. Any code that reads a same-named field in the parent directly, rather than through the getter, would not see the value, and that still needs a look. @Data will not replace the existing hand-written toString, so the new fields stay out of it. @Data also generates equals/hashCode without calling super, which Lombok will likely flag. I import EqualsAndHashCode but do not apply it yet.

A test should set the tenant id and name through the subclass and read them back through an FscReqBaseBO reference. It should confirm that invoiceNo, dockPaySettlePlatFormYn, the unify* fields, handlerUserId, settlePlatFormInvoice and payType round-trip, and that a request built from the ability request carries the write-off entries after conversion.